The rainfall gradation manager no longer fits the current map rendering API. It is still written against the old context type, and it reaches its layer through a helper path that other managers no longer use. It reads the camera from a renderer property that has been replaced, and it configures the gradation material and texture in a style the material no longer supports. The manager needs to work with the current API while behaving exactly as before. Rainfall meshes should still be drawn with their level colours, and snow grid lines should still be enabled, spaced and sized as they are today.

Today NTRainfallGradationManager takes a MapGLContext and passes it to NTAbstractGridManager. In init it casts mapGLContext.mapEnvironment to MapRenderer and walks glLayerHelper.layers to get rainfallGradationLayer. When it builds a renderable, it creates the texture with Texture.TextureOptions(0). It then sets up the gradation material with Kotlin property assignments: texture, isGridLineEnabled, gridLineGap, gridLineWidth, gridLineColor and this.camera. Level colours go in through putColor. When the condition is visible, it takes the projection camera from (renderCallback as MapRenderer).camera to compute the mesh scale.

Each of these touches an API surface that has moved. Sibling managers now take MapManagerContext and most fetch their layers through getGLLayerHelper().renderer. The rainfall layer draws through MapRenderer.viewport, so the mesh scale should come from viewport as well. The material now takes explicit setter calls: setTexture, setColor, setGridLineEnabled, setGridLineGap, setGridLineWidth, setGridLineColor and setCamera. The property syntax probably no longer resolves because those setters have no matching getters. That needs confirming against the material class.

I will follow the pattern most of the other managers already use instead of keeping the cast through mapEnvironment. getGLLayerHelper().renderer is where the layers now live, and one access path is easier to maintain. I keep the field name mapGLContext and only change its type, so the many references to it in the class stay as they are. I still need to check that MapManagerContext exposes resources, because the density lookup depends on it. I switch to the no-argument TextureOptions() rather than passing 0. I should still check that its defaults match what 0 meant before, so filtering and wrapping on the rainfall bitmap do not change.

A few details have to survive the move. The gap expression is condition?.snowEdgeGap ?: DEFAULT_SNOW_GRID_GAP * density. Multiplication binds tighter than the elvis operator, so only the default gap is scaled and a gap from the condition is used as given, which matches the comment. Inside apply, the old this.camera = camera form was needed to tell the property apart from the parameter. setCamera(camera) passes the outer camera and needs no such qualifier. init still calls setDataSource on the layer and casts polygonLayer.nativeRenderer to NativePolygonRenderer. The layer class has to provide both, and its renderer must really be a NativePolygonRenderer for that cast to hold.

Beyond compiling, a test should check the following. init wires the manager's data source into the layer and into the native polygon renderer. A built material receives every entry of createIntToColorMap. Grid lines are enabled according to isSnowEdgeEnabled. The default gap and the width are scaled by density, while a gap from the condition is not. The request mesh scale comes from the renderer's viewport.